The generated view-binding classes cast every child lookup by hand, for example "(ImageView) ViewLookup.findChildViewById(...)". This is noisy and repeats the declared type on each line. The lookups should infer the target view type from the assignment, with behaviour unchanged.

In `MenuContainedBinding.bind`, each child (`arrow`, `icon`, `iconContainer`, `title`) is fetched through `ViewLookup.findChildViewById` and explicitly cast to its field type before the null check. The same pattern repeats across the other binding classes. The casts are only needed because the lookup probably returns a plain `View`. Once the lookup is generic in its return type, the compiler infers it from the variable. The explicit casts then become redundant and I can drop them everywhere. That is less churn and clearer than keeping casts or adding typed helper overloads per view class.

Behaviour should not shift. With an erased generic, the checked cast still happens at the assignment, so a layout that declares a different view type under an id still fails with ClassCastException. The null-and-id reporting stays as it is. The `(BoxComponent) rootView` cast is on the root and not on a lookup, so it stays. A test should bind a valid layout, confirm every field is populated, and check that a missing id still follows the existing failure path.